In the attachment list, a row whose attachment has no remote path can show the thumbnail and overlay icon left over from whatever item that recycled row displayed before. Rows without a path should show an empty image and no overlay. Separately, loading a type-2 thumbnail should not change the default Glide options for later loads in the same context.

Right now `convert` only binds when `getRemotePath()` is non-empty. In that case it loads through Glide and sets the overlay view 2131297947 visible only for file type 2. With an empty path it does nothing. A recycled `BaseViewHolder` therefore keeps the previous drawable in image view 2131296458. It may also have a Glide request still running that lands later, and the overlay keeps its old visibility. The existing comment even notes this. The fix is an else branch that cancels any pending request with `Glide.with(getContext()).clear(image)`, nulls the drawable and hides the overlay. Clearing through Glide comes before setting null so a late response cannot write over the empty state.

While I'm here, the type-2 branch calls `setDefaultRequestOptions`, which probably changes the defaults of the shared RequestManager for every later load from that context. That likely leaks the frame, centerCrop and dontAnimate settings into the other branch. Applying the same options per request with `apply`, as the other branch already does, keeps them local. A test should bind a type-2 item with a path, then rebind the same holder with an empty-path item. It should assert that the image drawable is null and the overlay is hidden.